The server-message parser in the connection class crashes when a tagged reply such as "newbook", "letmego", "wheremap" or "share" arrives without the expected "<br>"-separated second part. For example, a truncated or empty payload after the key causes an array index exception, and the app goes down instead of handling the message. The parser should tolerate short or malformed payloads. Missing fields should come back as empty strings, and the message type should still be reported, so one bad server reply cannot take down the client.

Right now each tagged branch strips its key with replaceAll, splits what is left on "<br>", and copies divI[0] and divI[1] straight into newMessage[1] and newMessage[2]. That only works if the payload has at least one "<br>" with a non-empty piece after it. Java's String.split drops trailing empty strings. So "25.0" or "25.0<br>" gives a one-element array, and divI[1] throws ArrayIndexOutOfBoundsException. The same unchecked pattern repeats in the "newbook" branch of the first method and in the "letmego", "wheremap", "newbook" and "share" branches of the second method. It needs fixing in all of those places, not just one.

I'm guarding each index with a length check and falling back to "". I could catch the exception around the whole method, but that would hide the message type as well. Returning "normal" for a malformed "letmego" would be misleading. Validating and rejecting the message is another option, but it would change what callers get back. With the guard, newMessage[0] stays the correct tag and callers can see the empty fields. Empty strings are better than null here, because callers probably use these values as strings directly, and that still needs a look. An empty payload gives an array of length 1 containing "", because split on "" returns the original string, so the divI.length > 0 guard is mostly defensive. Payloads with more than two parts are still cut off silently, as they were before.

Tests should feed each tagged message with zero, one and two "<br>"-separated parts and check three things. Nothing should throw. The first slot should keep the tag. Missing parts should come back as "". The well-formed case, like the "25.0<br>121.5" example in the comment, should still give both values unchanged.